The verification journeys after login are only partly covered by app-level tests. The real-name confirmation test only checks that a full name like "Alice Anders" gets through. It never checks that an empty or one-word name is refused with the full-name validation message and is not sent to the backend. Nothing covers a user who is asked to pick her country after logging in. Both flows gate access to the app, so a regression would lock users out or let bad data through.

Today the real-name confirmation test logs Alice in with restrictedByUnconfirmedRealName set and waits for ConfirmationNameFragment. It types "Alice Anders" into confirmation_name_input, submits, and waits for the backend to record the name and lift the restriction. It never exercises the rule that a name needs a first and a last part. I'll keep a handle on the input and loop over "" and "Alice". For each one I submit, wait until the user_profile_full_name_validation_error string appears among the shown texts, and assert that alice.realName is still "Alice Archer" with the restriction still on. That pins down both halves: the error shows, and nothing reaches the backend. Only after that do I type the valid name and keep the original final assertion. I put texts() in the failure message so a miss shows what was on screen.

For country selection I'll add a separate test. It sets alice.countrySelectionNeeded, logs in and waits for CountrySelectionFragment. Then it clicks "United States", expects NewsFeedFragment, and waits for the flag to clear in the fake backend. That needs the CountrySelectionFragment import. It also depends on the test backend exposing countrySelectionNeeded and probably offering "United States" in the list, which I still need to check or add on the backend side.